The helper class in com.google.mlkit.common.sdkinternal has the single-letter name b. Many view models, activities, steps and listeners hold, pass or construct it, and the name says nothing about what it is. The class should get a descriptive name everywhere it is used, with no change in behaviour.

Right now UserIdentificationViewModel imports com.google.mlkit.common.sdkinternal.b and uses it as the type of the public final field typedHolder and of the constructor parameter typedHolderParam. The same class turns up across the codebase, sometimes fully qualified. It is constructed with a data source, with an object and a small integer such as 19 or 23, and with an integer plus null. It is a holder that tags some payload with a kind code, and the letter b hides that. I am renaming it to KindWrapper, which describes what it does better than keeping b behind a comment or adding an alias.

This is a pure rename, so the import, the field type and the parameter type all change together. The field and parameter names stay the same, and so do the constructor's parameter order and its other parameters. The class declaration itself also has to be renamed. Every reference must move in the same pass or the build breaks, and that includes the Kotlin call sites and the fully qualified ones in CommandViewStep, SearchableViewModel, OUOptionsViewModel, MelidataCore, LandingActivity and FloxFragment. Reflective or string-based lookups of the old name probably do not exist, but they still need a grep. The main check is compilation. Existing tests that build these view models with the holder should pass unchanged.